Several composable functions capture the restart scope from `endRestartGroup()` as a concrete runtime class and write the restart lambda straight into its public field. The exact class and field differ from file to file, for example `RecomposeScopeImpl.block`, `RecomposeScope.block` and `RestartScope.updateBlock`. This ties screen code to runtime internals, so any change to those classes breaks every caller. The restart hook should go through the runtime's public update contract in every file, while recomposition keeps the same arguments, the same original `changed` flags and the same null handling.

Each restartable composable here follows the same pattern. It calls `composer.endRestartGroup()` at the end, keeps the result in a local typed as `RecomposeScopeImpl`, and if that is non-null assigns a freshly built updater object to `scope.block`. Examples are `IdentitiesContentUpdater`, `IdentitiesScreenUpdater`, `SurfaceUpdater`, `DispatchingFunction`, `IdentitiesErrorUpdater`, `RequisiteRowUpdater` and `DialogRenderer`. The updater holds the call's arguments and the caller's original `changed` value, so a scoped recomposition re-enters the function with the same inputs.

The problem is that the callers reach into the implementation class and mutate a field on it. Across the module the same idea is written against different types and field names. One helper uses `RestartScope` with `updateBlock`, the deposit requisites code uses `RecomposeScope` with `block`, and this file and the calendar panels use `RecomposeScopeImpl` with `block`. That spread is fragile. If the scope implementation renames the field, changes its visibility, or `endRestartGroup` returns a different concrete type, every site fails separately. The runtime exposes a narrower contract for exactly this, `ScopeUpdateScope` with `updateScope(block)`. It is probably what `endRestartGroup` is declared to return, which is why assigning its result to that type is enough.

I could keep the concrete type and add a cast or a small adapter per file. That keeps the dependency on internals and adds noise. I could also write one shared helper that takes the composer and the updater. But each site already holds its own locals and flags, and a helper would only hide a one-line call. The direct fix is simplest: type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same updater expression. Each updater is constructed exactly as before, with the same arguments in the same order and the same trailing discriminator integers such as 2, 18 and 19, so dispatch inside those classes is untouched.

Behaviour should not shift. The null check stays, so a function with no restart scope still does nothing after ending the group. The value handed to the updater is still the incoming `changed`, not the computed dirty flags. Several comments rely on that, and other files (the calendar `RangePickerRestarter`, the order-info card) make the same point explicitly. One thing I need to confirm is that every updater class is a valid argument to `updateScope`, meaning it implements the function shape that method expects. It probably does, since the old `block` field took the same objects, but the types deserve a look. I also add the `ScopeUpdateScope` import. Any now-unused import of `RecomposeScopeImpl` needs checking per file, because some files may still use that class elsewhere.

The same rewrite has to land everywhere this pattern appears, not only in this file. That includes `OrderInfoCardFactory`, `WebViewCompatHelper`, `DepositRequisitesKt`, `CalendarPanels`, `PhoneFieldUtils` and any other file that assigns to a scope field after `endRestartGroup`. Leaving one on the old field would keep the coupling I am trying to remove. In `PhoneFieldUtils` the multi-line constructor call just gets wrapped in the method call and closed with an extra parenthesis.

A test should pin down that a scoped recomposition of these composables re-invokes them with the same arguments and the original `changed` value. For example, invalidate state read inside `IdentitiesContent` or the requisite row and check that it recomposes correctly without the parent recomposing. It should also cover the path where `endRestartGroup` returns null, so that nothing is registered and nothing throws.